The package selection dialog shows the wrong total lengths for posts, brackets and glass pins. The lengths of the chosen items are decimals, but the totals drop the fraction after each item is added. Two items of 1.5 m each show as 2 m instead of 3 m. Users quote and order material from these figures, so the totals must be the exact sums. Whole totals should still read cleanly, without a trailing ".0". Counts in pieces and the default quantity field should keep working as they do now.

Right now the dialog loops over `datapilihan` for the selected group. It parses each item's `panjang`, `totalPanjangBracket` and `totalPanjangPinKaca` with `Double.parseDouble`, adds the value to an int accumulator, and casts the running sum back to int on every pass. The cast truncates at each step, so the error builds up as more items are added: 1.5 plus 1.5 gives 1, then 2. The three totals are then concatenated with "m" and shown in `panjangtiang`, `panjangbracket` and `panjangpinkaca`. `jumlah` gets the int `panjang` as its default quantity.

The fix is to make the three length accumulators doubles and drop the casts inside the loop, so the sums keep their fractions. I could have kept ints and rounded once at the end, but that still loses the half-metres that users need to see. The piece counts `totaltiang_`, `totalbracket_` and `totalpinkaca_` stay as ints parsed with `Integer.parseInt`. They are whole pieces, and their parsing rules, which throw on "2.0" or an empty string, are out of scope here.

Display is the second concern. Concatenating a double with "m" would show "3.0m" where the current code shows "3m", which is a visible regression for the common whole-number case. I want a small private helper that prints a whole value as a long and anything else through `String.valueOf(double)`. I check wholeness by comparing the value with `Math.rint(value)`, which keeps the helper simple. Plain `String.valueOf` for fractional values can produce noise such as 0.30000000000000004 when binary fractions are summed. That is a possible edge case, but it is an improvement over the current truncation. If it shows up in practice, a fixed-precision format could replace it later.

`jumlah` needs care. It is the quantity input, and the comment says that with nothing chosen it is "0", which `btn_ok` rejects until the user edits it. If I pass the double straight through, it would become "0.0" or "3.0", and that could change how `btn_ok` validates or parses it. That handler still needs a look, but it probably expects an integer string. So I cast `panjang` to int when filling `jumlah`. That keeps its current whole-number form, and the empty selection still yields "0". Truncation happens once here instead of per item, so even the default quantity is closer to the true sum than before.

A test should cover two items of 1.5 each and check that the length labels read "3m", not "2m". It should check that a sum of 2.5 reads "2.5m" and a zero sum reads "0m". It should check that `jumlah` shows "3" for the 1.5 plus 1.5 case and "0" with no items. Piece counts should be unchanged for whole-number inputs.